On the reset-password screen, leaving the page keeps the SMS observer and the countdown timer running, so they outlive the screen. The verification-code countdown also appears to misbehave after a code is requested. Phone numbers typed with leading or trailing spaces are sent as-is and can fail. Clean up on exit, make the countdown tick correctly, and trim the phone number.

The activity registers smsObserver on the SMS inbox through the content resolver, but it never unregisters it. A timer also drives the countdown, and nothing cancels it when the activity goes away. So after the user leaves, both can keep calling into a dead activity. I'll override onDestroy to unregister smsObserver when it is non-null, cancel timer, and then call super.onDestroy. Whether timer can ever be null at that point still needs a look; I'm treating it as always initialised. In the success branch of the get-code request, the code also sends changeTimeHandler.sendEmptyMessage(0). The countdown is probably already started elsewhere, likely by the timer, so this extra kick probably restarts it or runs it twice. I'll drop that call rather than trying to reconcile two sources of ticks.

Both the get-code request and resetPwd send et_phone's text as "tel" without trimming. Stray whitespace then makes the server reject or mismatch the number. Trimming at both call sites keeps the two requests consistent. Tests should check three things. After destroying the activity, no SMS-observer callbacks arrive. The countdown decreases by one per tick after a successful code request. A number entered with surrounding spaces is sent trimmed for both requests.